The project's image wrapper class is called `Bitmap`. That name is easy to confuse with other bitmap types and says little about what the class is. It should be renamed across the codebase, with every user updated: thumbnail jobs, the rotary menu, the about screen, page transitions and so on. The aim is clearer names. Behaviour must not change.

ThumbnailJob holds its generated thumbnail and a copy of the source as `Bitmap` fields, and takes a `Bitmap` in its constructor. buildThumbnails copies the source with the copy constructor. It then makes a three-quarter-size version through setSize, setFilter(2) and render. All of this depends on the class name only, not on any behaviour. So the rename here is purely mechanical: field types, the constructor parameter, the buildThumbnails parameter and its javadoc, and the two `new` expressions. No logic changes. The scale factor, filter value and getSourceWidth/getSourceHeight calls stay exactly as they are.

I'm renaming the class rather than adding an alias or subclass. Java has no type aliases, and a subclass would split the API in two. The same rename has to land in RotaryMenu, AboutScreen, PageTransitionView and the other users in the same step. That includes import lines such as `unnamed.Bitmap` and static calls like loadFromPath, crop and create, or the build breaks. I should search for any stray references, for example in string reflection or comments. The existing tests only need to compile and pass unchanged. A thumbnail test should still confirm the result is three quarters of the source dimensions.